Robolectric tests sometimes fail for reasons unrelated to what they check. A test can leave activities, dialogs or popups open. When a late server reply then lays one of them out while the next test is being set up, before the host has its application, that next test fails. Every test should end the way the host ends a task, with the windows it opened gone, so that each test starts clean.

Today the test helper can wait for a refresh to settle, scroll lists and tap views, but nothing closes what a test leaves on screen. The pages, dialogs and popups stay registered as window roots after the test body returns. Network callbacks that are still in flight can then land on those stale windows and trigger a layout while the next test is still being set up. Trying to dismiss each activity or dialog one by one would mean every test has to know what it opened. That misses popups the app creates on its own, so I'd rather go through the window registry itself.

I'll add a static helper on StandIn that walks WindowManagerGlobal's view root names and calls removeView on each root with immediate set to true. Immediate removal matters because a deferred removal could still let a pending layout run. Every test class that drives UI then needs an @After method that calls this helper, including the offline launch and feed tests. Probably I should check that removing windows while iterating over getViewRootNames is fine, since the names are likely a copy. A test should pin down that, after this cleanup, no view roots remain.